On the place-order screen, searching by name stops working once the screen has been recreated, for example after a rotation or another configuration change. I open the search popup from the right-hand button, type a product name and tap search, but the goods page on show keeps its old list. The result only lands on a page that is not visible. After a recreate, a search should refresh the page the user actually sees. It should show the searched product and drop the earlier one, just as it does before a recreate.

The activity hands PlaceOrderPagerAdapter a fixed list of PlaceOrderFragment pages. It then reaches through getFragments() to each page's arguments and presenter, and the search path probably goes that way too. When the activity is recreated it builds fresh fragments for that list. The FragmentPagerAdapter's instantiateItem, however, looks up fragments the FragmentManager has already restored and returns those instead of calling getItem. So the pager displays the restored pages while the list holds new instances that were never attached. A search routed through the list updates a page nobody sees.

I want the list to track what is on show. Overriding instantiateItem, calling super and storing the returned fragment back at that position handles both cases. On a fresh start super comes back with getItem's result, so the list entry stays what it already was. After a recreate the restored page replaces the orphan. Other options include reusing restored fragments in the activity by tag, or refusing to restore fragments at all. Both are more invasive, and the second throws away page state. I also update the class comment to say the list holds the pages on show. The cast to PlaceOrderFragment relies on every page being one, which the adapter already assumes. Pages instantiated later, off-screen, go through the same method.

The test goes in MobileShopTest. It opens the place-order screen from the shop and selects the first seeded product's row. It then recreates the activity through the controller, searches for the second product's name in the popup, and waits until the visible page lists the second product and not the first. Finally it destroys the controller.